The XML feature reader names its factory methods "read…", while the neighbouring XML handlers use "create…" (for example createDataProvider and createTableDescHelper). The reader's methods are being renamed to match. Map definition loading calls them when it rebuilds annotation layers, so it must keep working, with the same annotation table and features as before.

When a layer element has an AnnLayer child, MapDefinitionXML takes its AnnFeatureSet element. It asks FeatureXMLReader.readTableInfo for a TableInfoImpl and wraps that in an AnnotationDataProviderHelper and a LocalDataProviderRef. Later it walks the feature elements and passes each one, with the coordsys, the column types and the key column indices, to FeatureXMLReader.readFeature. It adds every result to the new layer. The reader is moving to "create…" names, so these two call sites have to follow, or this class stops compiling.

I could keep the old names on the reader as deprecated methods that call the new ones. But that leaves two names for one operation, so I'll update the callers instead. The arguments stay exactly as they are, so nothing else in the annotation path changes. Before renaming I still need to search the project for any other callers of readTableInfo and readFeature. A test should load a map definition that has an annotation layer. It should check that the table info, the feature count and the primary keys built from keyColumnIndices are the same as before.